The web view screen in WebViewActivity does not compile against the current base activity and popup APIs. Its page title, the download-progress popup's progress and message, and the WeChat share thumbnail still go through older call styles. The screen should build again and keep showing the page title, download progress and share thumbnail as before.

Today WebViewActivity sets its title through setPageTitle and drives ExportWaitingXPopup with Kotlin property syntax, writing progress in updateProgress and progress and messageContent in the download-popup setup. The share path also declares the result of ImageLoader.loadBitmapSized as a non-null Bitmap. Sibling activities are moving the same way: they replace setTitleText or setToolbarTitle with setTitle and set popup progress through setProgress. That suggests the base activity now exposes setTitle, and that the popup offers setter methods rather than properties Kotlin can assign. I follow that convention here too, so every screen speaks to these types in one way.

For the bitmap I drop the explicit Bitmap type and let inference pick it up, since the loader's return type is probably nullable or a platform type now. I still need to check that ShareInfo accepts whatever type comes back and that a null thumbnail cannot crash the share. The isShow guard and the popup builder flags stay the same. A check should confirm that the title appears on open, that progress starts at 0 and then updates, and that the Chinese waiting message still shows.